The existing-user menu dialog test and the new-user menu dialog test each carry a near-identical loop that walks every menu entry. The loop returns to the home screen, opens the menu from the bottom bar, clicks the entry and waits for its screen to reach the back stack. The copies differ only in the home destination, the bottom-bar item, the menu destination and how the dialog's binding is fetched. Fixes to one copy, such as the note about screens that move on by themselves, have to be made twice. I want one shared definition of this check that both tests use, with no change in what either test verifies or reports.

Today each test maps over its list of (view selector, destination id) pairs. For every pair it pops the back stack to a home destination, sets the bottom navigation view's selectedItemId to the menu item, and waits until the current destination is the menu. It then clicks the selected view in the shown dialog's binding and waits until getBackStackEntry for the target screen succeeds. Any failure becomes a string of the form "entry i: <resource name> <exception>". The existing-user copy uses navi_home, bottom_navi_menu and navi_menu with ExistingMenuDialog's binding. The new-user copy uses nav_new_user_home, bottom_navi_menu_new_user and navi_menu_new_user with NewUserMenuDialog's binding!!. Nothing else differs.

I'll pull the loop into an internal extension on HomeActivity in the existing-user test file. It takes the entries, the home screen id, the menu item id and the menu destination id, plus a lambda that returns the binding. The function is generic in the binding type B, so each caller keeps its own typed selectors: DialogExistingMenuBinding in one test, SideMenuBinding in the other. The binding has to be a lambda and not a value. The dialog is shown anew on each pass after the menu reopens, so the lookup must happen inside the loop, after idleUntil. A value captured once would point at a dismissed dialog. The new-user caller keeps its !! inside its own lambda, which leaves the nullability handling where it was. Making it an extension on HomeActivity lets the body use navController, findViewById and resources directly. The comment about the plans dashboard going on by itself moves into the KDoc, so the wait on the back stack, not on the current destination, stays explained.

I'm keeping it internal and next to the existing-user test instead of in a new helper file, because only these two tests need it. The new-user test imports it from the existinguser package and no longer needs BottomNavigationView. I should check whether its View import is still used; it probably is, since the selectors are typed as returning View.

Behaviour should stay the same: the same navigation steps, the same waits, the same failure message format, and the same assertEquals against an empty list. Both tests should still pass as they do now. If an entry breaks, its message should still name the entry index and the resource.